The web video cover setup in HBaseX5WebViewJsFragment still casts every findViewById result, for example (ImageView) view.findViewById(...). These casts are redundant boilerplate that the IDE flags, and sibling classes are being cleaned up the same way. Remove them so the code reads cleanly and consistently.

The fragment inflates video_player_cover_default_view with no parent and hands the result to the player as its thumbnail. It then looks up iv_player_cover and iv_big_start on that inflated view and casts each one to ImageView. This probably builds against a compile SDK where findViewById is generic and returns T extends View, so the target type already fixes the result and the explicit cast adds nothing. Dropping it keeps runtime behaviour the same, because a wrong type still fails at the assignment. The lookups also still happen on the inflated view rather than on the fragment, which matters since the cover has no parent.

I'm doing this project-wide rather than suppressing the lint warning. It's the same mechanical change in HBaseWebViewJsFragment, VideoCoverView, NoahLiveDetailActivity and others. No behaviour changes, so a compile check plus the existing video-cover flow is enough to verify it.